The gallery activities each store the value from ConfigReader.readGalleryId under a different, misleading name: categoryId here, pageId and settingsId in the others. Each activity should use one consistent name that says what the value is, so readers don't mistake it for something else.

In this activity the field categoryId starts at -1. The registration path reads it once with ConfigReader.readGalleryId(this) when it is still -1. Nothing about it is a category. It is the gallery id, and the comment says "category" as well. The sibling activities have the same problem under other names: Gallery219999 uses pageId and Gallery220000 uses settingsId. I'm renaming all three to galleryId so the field matches the method that fills it and the three classes read alike.

This is only a rename. The -1 sentinel, the read-once check and the call stay as they are, and I'm updating the comments to say "gallery id". The field is package-private, so I still need to search for any other references to categoryId in the same package. Each must be renamed, or the build fails. No behaviour changes. A compile plus a check that the id is still read only once on first registration is enough.